The approvals tests cover the company's approval hall and its forms. They do not cover three paths that members of an organisation rely on. The first is an organisation member opening an approval that is waiting on them from the organisation's home. The second is an admin creating a new approval template with a text field from the common approvals in function management. The third is a member without the approval post being turned away when they try to manage templates. These flows can regress without anyone noticing, so each should get an end-to-end test that checks what the user sees and what is sent to the backend.

The approvals test class already drives the company hall through helpers such as the hall-list opener and openGeneralForm. Each test stubs backend paths on mBackend and asserts both the screens and the request bodies. Nothing yet starts from an organisation's Work tab, and nothing enters the admin hub's function management. I need a way into both places. OAModules gets a companion helper, organisationHome, which sets up organisation 21 with its posts and workspace and returns MainActivity once the shop name shows. The test class can then tap the office grid from there.

The organisation test answers LIST with one row from member "9" and next_checker "7", and answers DETAILS from the existing details helper. It taps the first office grid cell and expects OAApproveGroupActivity, the organisation hall, not the company one. It waits until the row title reads "张伟活动经费". Then it taps the row in the pull-to-refresh list and expects ApproveGroupDetailsActivity. The details screen should show the applicant name, and the agree button should be visible, because the member holds post "8" and the next checker is "7". The request should carry id "31". I use the refreshable view inside PullToRefreshListView, which is where the rows actually sit.

For function management, a small openFunctionManagement helper builds OAManageActivity from an intent. The intent carries extra:index 0, extra:title "公司管理", and the posts list. The helper taps hub entry 2 and returns the second OAManageActivity. This seems better than going through the whole main activity. The hub already takes its posts through extras, so starting it directly keeps the setup short and the permission input explicit. The list has a pull header, so the click position is offset by one. tapEntry passes index + 1 as position and id, and builds the view from the adapter at the raw index. I document that quirk in the helper's comment so nobody "fixes" the offset.

The template test stubs 1132 (common list), 1130 (control kinds), 1140 (component save, returning id "c9") and 1131 (template save). It opens common use, taps the right title button, and names the template. It opens the add-control popup, waits for 1130, and takes the grid out of the latest popup window. It picks the first kind, "输入框", which opens the input box screen, and titles the field. After confirming, the field should appear in the create list. Saving then finishes the activity. The test checks several things: the 1140 body has data.title equal to the field title and check equal to 1, the 1131 body carries the name with component_ids "c9", the toast reads "添加成功", and the common list is requested a second time. The sub-screens are driven through the answer helper so that each nested activity returns its result to its caller.

The edge case worth pinning is permission. With only post "5", tapping the first entry should show "您的权限不足", and no activity should start. I probably want the exact toast text asserted, because that message is what the user sees.

The async parts need care. I wait for requests and finishing state with TestBackend.idleUntil and awaitRequest instead of fixed idles, because the popup load and the result round-trips are asynchronous. The imports grow to cover the new organisation and management activities.